In the join flow, once the phone is confirmed on the IPIN auth-mobile screen, the IPIN self-certification request sends the wrong fields. It sends the person's fgn where a local code belongs, and it leaves the certification number empty. The request should carry the same values that the twin observer for this screen (JoinActionListener kind 9) sends, so that the server can verify the user and the join can go ahead.

Right now SubmitCertObserver kind 4 reads personalInfo from the activity-scoped VMJoin and returns early if it is absent. It then calls VMAuthIdentification.confirmCellSelf with person.name, person.fgn, birth and gender, an empty string, the trimmed mobile number, another empty string, certReqnSeq, "07", mcustNo, ci and true. JoinActionListener case 9 handles the same screen, and it passes "01" where we pass fgn, calling the parameter cellCorpCode. The certification-number slot should also be filled, but we send "". So the two paths disagree, and ours probably fails on the server side.

I'll follow the kind 9 observer and keep the parameter order as it is. The second argument becomes the constant "01", and the seventh becomes binding.edittextCertNum's text. I won't trim the cert number, because I'm not sure the other path trims it, and that still needs a check. The phone number stays trimmed, as it is now. The early return when there is no person stays. I'll also update the KDoc so it says it mirrors kind 9. A test should record the arguments passed to confirmCellSelf and check them: "01" in the second position, the entered cert number in the seventh, "07" as the purpose, and no call at all when personalInfo is null.